The account screen tests leave parts of the account tab unchecked. Nothing checks that "My subscriptions" opens the config's subscriptions page through a one-time login link, the way transactions already does. Nothing checks that a submenu such as "About the game" lists its items, or that the home screen survives being recreated, as it is after a theme change. The debug settings test also assumes the debug section is always present. Once the build type is chosen at start, with release as the default, that test has to run as a debug build and wait for the section to show.

The account tests already tap the transactions entry. They check that the opened link goes to the login-with-token path, that its token is registered in PlayerArea.oneTimeTokens, and that its returnUrl points at the config's transactions page. "My subscriptions" is meant to work the same way, so I extend that test to tap it and assert that the returnUrl ends in pages/my-subscriptions under the configured base URL. I assume the existing opened(account) helper returns the started intent for the second tap too. That needs a look if it only reads the first started activity.

The submenu and recreation case needs a real activity lifecycle, so I build HomeActivity with Robolectric.buildActivity from the intent that openHome() produces. I open the account tab through R.id.navigation_account and tap "About the game". Then I settle until the visible texts of the SubMenuFragment contain "Rules" and "Privacy". After that I call recreate() on the controller and assert that HomeFragment is showing. That is the behaviour I want pinned: a recreated screen falls back to Home and does not crash while restoring the submenu. This adds imports for HomeActivity, HomeFragment, R, Robolectric and rp.SubMenuFragment.

The debug settings test changes because BuildFlags.isRelease is no longer a constant. It is now read from the app.config.debug system property, and AppConfig2.showDebugOptions follows it. By default the account page therefore hides its debug section, and the test would click a view that is not shown. I wrap the test body in the new debugBuild helper, which sets isRelease to false and restores it in a finally block. The test then settles on sectionDebugSettings.root.isShown before clicking, because the section's visibility may only update after the account page has bound its state. I prefer the scoped helper to setting the system property. The helper also resets the flag when the test fails, so the global state does not leak into later tests.

Other tests that depend on debug-only behaviour, such as the stored force-upgrade flag and the develop flags, get the same wrapper elsewhere.